When the Dropbox playback listing finds no .crf recordings, the app crashes instead of telling the caller there is nothing to play. Separately, each recording's timestamp is built with shifted year and month values, so the dates are wrong. Empty folders should produce the no-data callback, and recording timestamps should reflect the real date.

After sorting allFileListArray, the code takes the last entry's recordDateData to pick the day shown first. The nearby comment admits that get(size()-1) throws when no .crf files were found. I want to check for an empty list right there and post callBcak.onNoData() on the main looper, guarded by a null check, the same way the success path posts its calendar setup. Then I return early, so updateCurrentPlayFileListArray and initMarkedDatesForCalendar never run on empty data. Whether onNoData is handled sensibly by every implementer of that callback still needs a look.

For the entry's Date, the constructor takes a year offset from 1900 and a zero-based month. recordDateData's year and month are passed raw. The comment argues the ordering still holds, but any use of the actual date is off. Subtracting 1900 and 1 fixes the value, and it can also change the relative order where a day overflowed the shifted month, since Date rolls such days into the next month. I am assuming getMonth() is one-based, which the fix depends on. Tests should cover an empty listing that fires onNoData without throwing, and a known file name and date that map to the correct calendar time.